The alert-dialog helper that our fragments share is called with a different argument name almost everywhere, such as `message`, `listener`, `onPositiveClick`, `onClickListener` or `positiveButtonListener`, for the same resource-id message and OK-button callback. View binding is also read through a getter method, not a property. I want one consistent, Kotlin-idiomatic way to call both, so the code reads and compiles the same in every screen.

In ChangeZoneCodeFragment, a private `binding` property casts the result of `getBinding()` to ChangeZoneCodeFragmentBinding. The info dialog passes the string resource as `message`, and both the info and zone-not-found dialogs pass the dismiss handler as `listener`. The base fragment probably now exposes `binding` as an open Kotlin property. A private val with the same name would then clash with it, so I turn this into an `override val` that keeps the narrower type and casts `super.binding`. Narrowing the type of a read-only override is legal in Kotlin. The dialog helper's parameters are probably now `messageId` for a resource id and `positiveOnClick` for the button callback. So onInfoClick and the zone-not-found path switch to those names and keep the same resource ids and the same handlers. The positional title/message form in the error path stays.

Other callers need the same renames. GoToGPassCallback uses a trailing lambda, which becomes a named `positiveOnClick`. One OffStreetPayForParkingFragment call still passes a translated string as `message`, which probably goes to a separate overload that I should check. Behaviour should not change. A test should confirm that the info dialog shows `parking_enter_zone_info_message` and routes dismissal to onInfoDialogDismiss. It should also confirm that an unknown zone clears `zoneCodeEditText` and shows the zone-not-found title and message.